When the login challenge request succeeds and the body decodes, `handleSuccess` runs inside the same try that guards deserialization. Any exception thrown from the success handler is then misreported as a decode failure, and `handleError` is called after success has already been handled. The error branch also turns coroutine cancellation into a deserialization error. Each outcome should be reported exactly once, and cancellation should propagate.

Today, in `requestChallengeNetworkRequest`, the success path calls `handleSuccess(decode(...))` inside a try that catches `Exception`. A failure from the decode and a failure from the handler's own logic cannot be told apart. If `handleSuccess` throws, the catch logs "Failed to deserialize success to LoginChallengeResponse" to Dynatrace and Timber and then calls `handleError` with only the HTTP code. The caller sees success followed by error. I keep the try narrow: it yields the decoded value only, the catch returns after `handleError`, and `handleSuccess(decoded)` runs outside the try. Exceptions from the handler then propagate instead of being swallowed. The empty-body branch already calls `handleSuccess` outside any try, so this makes the two paths behave alike.

The error branch catches `Exception` while decoding `BoleroServiceError`. Because `CancellationException` is an `Exception`, cancellation is currently logged as a decode failure. I rethrow it first, as the success branch already does. Tests should pin three things: a throwing success handler does not trigger `handleError`, a malformed success body calls only `handleError`, and cancellation during error decoding propagates.